When airplane mode cannot be toggled via root, the result handler still opens the airplane settings screen through the old general utility class. The settings-screen helpers are being regrouped, and this task needs pointing at the new home so it keeps compiling and behaving the same.

Right now AirplaneModeResultTask, on the failure path, shows the root-permission toast, calls AppUtils.openAirplaneSettings with the service's application context, and reopens the panel with togglePanel(true). The settings-opening helpers are being consolidated into SystemNavigator in the cache package. GpsToggleTask already moves its location-settings call there, so this class probably won't compile once AppUtils loses openAirplaneSettings. I'll just swap the import and the call. That's better than keeping a forwarding method in AppUtils, which would leave two entry points for the same intent.

The toast, the argument, the early return on success and the panel toggle all stay exactly as they are. Only the owning class of the static call changes. I still need to check that SystemNavigator.openAirplaneSettings takes a Context and launches the same settings screen. A test should pin down that on failure the toast shows, airplane settings open, and togglePanel(true) is called.